The product module's Robolectric screen tests for customer orders, my orders and the match order need two guarantees before each test runs. The first is that ARouter navigates from the current test's Application. The second is that ButterKnife click handlers actually respond. Today a click in one test can leave ButterKnife's debouncing switched off for every later test, so those clicks silently do nothing. The tests also need a way to get every row of a RecyclerView at once, in order, so they can check values such as order status across the whole list.

Right now the shared test helper only calls ArouterHost.rebind() inside showFragment, and only fragment tests go through that path. Activity tests that start with Robolectric.buildActivity never rebind ARouter. They also do nothing about ButterKnife's DebouncingOnClickListener. That listener turns a static "enabled" flag off when a click happens and posts a runnable to the main looper to turn it back on. If a test ends before the looper drains, that runnable never runs, because the next test gets a fresh looper. The static flag then stays false across tests and later clicks are swallowed.

I want one per-test setup method, host(), that rebinds ARouter and forces the static flag back to true through ReflectionHelpers.setStaticField. Each test's @Before calls it first, and showFragment calls it instead of calling rebind directly, so both paths get the same setup. Setting the private field by reflection is blunt and depends on the field name staying "enabled". The other option is to idle the looper at the end of every test, which depends on each test remembering to do it and still breaks if a test fails partway through. Resetting at the start is simpler and always runs.

For lists, the existing row(list, index) helper probably returns one laid-out child. The status-tab test needs to walk all rows. I will add rows(), which idles the main looper, then measures and lays the RecyclerView out at 1080 by 20000 so every item is bound, then returns the children in order. Child count only covers bound views, so the tall height is what makes "all rows" true for small lists. Some children may be headers without the status view, so callers should null-check. The tests should confirm clicks work after an earlier test has clicked, and that every status row under the cancelled tab reads 已取消.